The mode-select data screen can hang on a loading spinner. When the resource download or JSON parsing fails, or the data isn't usable, the progress dialog stays open and the user gets no explanation. The download stream is also never closed, so repeated loads can leak connections. The sort key for the index letters uses the device's locale when uppercasing, so some languages group entries wrongly. Loading should always finish cleanly, failures should be reported, and grouping should not depend on the locale.

Right now the background task calls `downloadHttp`, wraps the InputStream in an Okio buffer, reads the whole body into a byte array, and never closes the source. If the condition that gates the success path is false, nothing happens, and the success path is probably the only place the dialog gets dismissed. The catch block is empty, so any exception from the download or parsing is swallowed and the spinner stays up. I will keep the buffered source in a local and close it in a finally block around `readByteArray`. That closes the underlying stream even when the read throws. I'm not using try-with-resources because I can't be sure of the project's minimum API level.

For dismissing the dialog, I'll write a small helper that posts `MessageManager.closeProgressDialog()` through `UIUtils.runInMainThread`. The work runs on a background thread, so dismissing must happen on the main thread. I'll call the helper in a new else branch and in the catch block, and also show a short toast saying the data failed to load. I still need to check whether `UIUtils.showToastShort` is safe to call off the main thread. Separately, `getSortKey` calls `toUpperCase()` with no argument. Under a Turkish locale, 'i' becomes a dotted capital I and falls into the "#" group. Passing `Locale.ROOT` fixes that. Tests should cover three things: the dialog closes on an exception and on the non-success branch, the stream is closed after reads that succeed and reads that throw, and `getSortKey("item")` returns "I" with the default locale set to Turkish.